This PlaylistManager still uses the old member names of Playlist, PlaylistExpander and PlaylistLoader: `name`, `imageUrl`, a separate title assignment, `toPlaylist()` and `createPlaylist()`. The playlist classes are being moved to a single, consistent set of names that the other PlaylistManager variants are also adopting. This class needs to use those names so it compiles and keeps expanding and loading playlists as it does today.

Right now the expansion path builds a PlaylistExpander from the source playlist's id and `name`. It then sets `title` separately, copies `author`, `description` and `imageUrl`, and finishes with `addTracks(...).toPlaylist()`. The load path takes a fresh playlist from `playlistLoader.createPlaylist(this)`. The playlist API is moving to one vocabulary. The title becomes the expander's second constructor argument, the image field is `artwork`, the builder finishes with `build()`, and the loader hands back its playlist through `getPlaylist(context)`. Sibling managers are switching to these same names, so this file has to follow, or it probably will not compile against the updated Playlist classes.

Since `playlist.title` now goes into the constructor, the separate `playlistExpander.title = playlist.title` assignment is redundant and I drop it. Author and description keep being copied as before. I keep the surrounding control flow as it is: the age check against `timestamp` with `maxAgeMillis`, the FRESH status, the `AudioService.onPlaylistLoaded` call, and the resources and null guards. Only the member names change. It still needs a look whether other references in this class, such as cancellation state names, also need renaming. A test should check that an expanded playlist keeps the source's id, title, author, description and artwork. It should also check that a fresh load within max age yields the loader's playlist with FRESH status.